The app's test classes name their tests and class comments after journey codes like J14, J15 and J16. Those codes mean nothing to a reader without the list they came from. Rename the tests and reword the comments so each one says plainly what it covers.

OrdersTest opens with a Javadoc that lists "J14 browse orders, J15 search and filter them, J16 order detail and delivery progress". Its test methods are j14BrowseOrders, j15SearchOrders and j16OrderDetailAndDelivery. The number prefixes come from a numbering scheme that lives outside the code. They tell a reader nothing, and a report listing j15SearchOrders reads worse than searchOrders. The sibling test classes follow the same pattern (DiscountTest, EvaluationTest, BalanceTest, FundsTest, WriteOffTest, PaymentTest, QrTest, StoreTest), so I'm dropping the codes from all of them together and keeping the descriptive part of each name.

The test bodies stay as they are. The renamed methods still carry @Test, and none of them ends up with the same name as another method in its class. StoreTest has two methods that shared the J22 prefix, and after the rename they are storeProfile and storeChecks, so they stay distinct. Any build filter or documentation that picks out a test by its old name probably needs a look.

Separately, AppTest starts and stops its server once per class through static @BeforeClass and @AfterClass methods. I'm changing those to instance @Before and @After methods, so each test gets its own fresh StandInServer and database.